The observer that opens the digital sensor configuration screen after a manufacturer is picked still refers to the old names of the fragment's adapter, its manufacturer map and its navigator. The fragment and the navigator have been renamed, so this observer has to follow along. Behaviour should stay the same: the selected manufacturer's group opens in the configuration container.

When onChanged gets true, the observer reads the manufacturer name at the adapter's selectedPosition and copies sensorConfig into the view model when it is non-null. It then builds a bundle holding the view looked up by the lowercased name, creates a DigConfigurationFragment with that bundle, publishes DIG_SENSOR_CONFIGURATION, and shows the fragment in fcv_dig_sensor_settings. The fragment now names these members manufacturerAdapter, manufacturerGroups (the map GenericModbusRegistrar fills under lowercased keys) and appNavigator. AppNavigator's showFragment has become replaceFragmentForward, as the other call sites use. So this observer has to move to the new names. A mechanical rename is enough. Only the references move, and the order of setting screen state and then navigating stays as it is.

The edge cases stay as they are. A null Boolean still throws on unboxing. A key missing from manufacturerGroups still puts null under "manufacturerView". A test should pick a manufacturer and check three things: the SensorGroup under that lowercased name reaches the new fragment's arguments, the screen state is published first, and the fragment lands in fcv_dig_sensor_settings.